On the practice remark screen, when a practice has no pingyuE comments, every later tab shows the wrong tab's text. Tapping the last tab can even crash the screen because its text is missing. Each tab should always show its own remark, or nothing if there is none, whatever data the server leaves out.

Right now the activity builds `remarks` as one list with an entry per tab. The goal tab gets an empty string because it shows the bound target. Then each pingyu list is joined and added only if it is non-null. The comment there even says a null list adds no entry, so later entries move down one index. `switchTab` reads `remarks.get(index)` straight from the tab position, so a missing pingyuE makes the pingyuS text appear under the wrong tab. The last tab's index then points past the end of the list. Keeping the positions fixed is simpler and less fragile than trying to remap indexes in `switchTab`. So the pingyuE branch should add an empty string when the list is null, and I will fix the comment to say so. I should check whether the pingyuS branch and any later ones need the same fallback.

As a second guard, `switchTab` should return an empty string when the index is at or past `remarks.size()`. That way a short list, for example one switched to before the data loads, blanks the content instead of throwing. A test should give a null pingyuE and check that the pingyuS tab still shows its own text. It should also switch to a tab with no entry and check that the content is empty rather than an exception.